The helper that lists the boss bars a player's client was sent depends on a client-only class. Server-side code, such as tests on a dedicated server, cannot use it there. It should work without any client classes and still report each bar as "name progress".

Right now `Worlds.bars` streams `player.bossOverlay.getEvents()` and maps each entry through a lambda whose parameter is explicitly typed as `LerpingBossEvent`. It formats each entry as its name string, a space, and its progress. `LerpingBossEvent` sits in the client GUI components package. Naming it in a class that server code loads probably drags a client class into a server environment, which fails when the class is missing. I could swap in a different explicit type, but I would rather drop the explicit parameter type and let the compiler take the element type from `getEvents()`. Then this helper doesn't import the client class at all, and it follows whatever the overlay exposes.

The overlay's element type is probably changing alongside this. I still need to confirm it offers the same two accessors used here, `m_18861_` and `m_142717_`, whose names are unclear. A test should check that `bars` still yields one "name progress" string per sent bar, and that the helper loads and runs on the server side.